An EDocument set to XMI storage cannot open or save anything unless the program first registers a persistence service factory for its model by hand. Documents already carry everything such a factory needs: root class, transaction method, adapter factory provider and the nsURI of their model evolution. Likewise, an interaction provider factory handed to setInteractionProviderFactory is stored in a field, but it is never made known, so looking up the provider by storage type does not find it. XMI documents should work out of the box, and a provider that is set explicitly should really be the one that gets used.

Today EDocument relies on the inherited createEDocumentPersistenceServiceFactory, which probably looks a factory up in IEDocumentPersistenceServiceFactory.Registry by storage type and nsURI. If nothing was put there at startup, an XMI document has no persistence service. The document already holds rootEClass, transactionManagementMethod, adapterFactoryProvider and nsURI, which is the key into EModelEvolution.Registry. So I override the method. When getStorageType() is XMI and findEDocumentPersistenceServiceFactory finds nothing for the root class's EPackage nsURI, I build an XMIEDocumentPersistenceServiceFactory from those fields. I pass a null ErrorsAndWarningsHandler. I put it in the registry under its identifier and then defer to super, so the normal lookup path still chooses.

I considered returning the new factory directly. Registering it instead keeps a single lookup mechanism, and it lets a factory the program registered itself take precedence: the registry comment says the first registered one that can handle the type and nsURI serves. I only register when the lookup comes back empty, so explicit setups are never shadowed. One edge case is that the lookup uses the package nsURI, while the factory resolves its evolution by the document's nsURI. If no evolution is registered under that key, createEDocumentPersistenceService throws IllegalStateException. Another is that the registry is global, so the first document of a model seeds the factory for later ones.

In setInteractionProviderFactory I also put the factory into InteractionProviderFactory.Registry and set interactionProviderFactoryId to its identifier. Then getInteractionProviderFactory(type) resolves to the factory that was set rather than a default. A test should open and save a versioned model on XMI files with no factory pre-registered, including upgrade of an older file. It should also check that a fixed-URI provider set via the setter is actually used.